The scene tab test checks only that the server's scenes appear and that tapping one opens it as a web page. Nothing checks what happens when the user pulls up to load more. When the next page comes back empty, the scenes already listed must stay in place and still open as before.

The scene test opens the scene tab through openTab with a signed-in number and clicks the first row of recyl_view. It then expects the next started activity to be WebViewActivity. It never touches the pull-to-refresh frame, ptr_refresh_ptr_frame, so load-more paging is untested. A likely regression is the fragment replacing its list with an empty next page instead of appending to it, which would leave row 0 missing. The test fixture's server presumably returns nothing for the second page, but that still needs a look.

Rather than calling the fragment's load-more handler directly, I want to drive it the way a user does. So I dispatch a touch sequence on the frame: ACTION_DOWN at y 600, ACTION_MOVE up to y 100, then ACTION_UP, which pulls the content up. After that I let the server settle for 1500 ms. The existing assertions then show that the first row still exists and still opens WebViewActivity. Using raw MotionEvents needs the android.view.MotionEvent import. If the frame ignores the gesture under Robolectric, the test passes without exercising paging, so I should confirm that the request actually reaches the server.